The calendar detail screen picks the good-day or bad-day list through YJDao methods that have the single-letter names `a` and `b`. From the call site, no one can tell which is which. Please give them descriptive names so the selected-index branches can be read without opening the DAO.

Right now the detail activity builds a YJDao. When selectedIndex is 0 it calls `a(strings[0])`, and when it is 1 it calls `b(strings[0])`. Any other index leaves the list empty, so the no-data layout is shown. In YJDao, `a` delegates to `find(itemName, true)` for the days good (宜) for an activity, and `b` delegates to `find(itemName, false)` for the bad (忌) days. The code is correct, but the names hide which half of the 宜/忌 split each branch fetches. Even the comment beside the branches does not spell it out.

I'll rename them `queryByYi` and `queryByJi`, matching the Chinese terms the doc comments already use. I'll update the two calls and the comment here as well. This is a pure rename: the arguments, the `find` flags and the fallback to an empty list all stay the same. Other callers of `a`/`b` may exist elsewhere in the project, so I still need to search for them. A test should pin down that index 0 returns `find(..., true)` results and index 1 returns `find(..., false)` results.